ServerResponseReader extends the raw BaseJsonDeserializer, so its deserializeNode is declared to return Object. Callers get an untyped result and have to cast it to ServerResponse. The reader should declare that it produces a ServerResponse, so the compiler checks the type and no cast is needed.

Right now ServerResponseReader extends BaseJsonDeserializer with no type argument, and deserializeNode returns Object even though all it does is return readServerResponse(node), which already gives a ServerResponse. The base class probably takes a type parameter already, given how the sibling readers are being parameterised. Using the raw form throws that information away. I'll parameterise the class as BaseJsonDeserializer<ServerResponse> and narrow the override's return type to ServerResponse. I could leave the return type as Object and just add the generic, but then the override would not match the type that the parameter now promises.

The same move applies to PlayersInfoReader and ServerDeserializer, so the readers stay consistent. Callers that currently cast the result, including anything going through readField with ServerResponse.class, still need a look to see whether the casts can go. A test should deserialize a response node and assign the result straight to a ServerResponse variable without a cast.